On the wine page of a recipe, tapping a wine's picture while the server is unreachable leaves the loading spinner on screen forever. Once the last attempt to fetch the picture fails, the spinner should close so the user is not stuck behind a dialog that never ends.

The picture request for a wine retries before it gives up, but the spinner probably closes only when a picture arrives. On the failure path, after the last try, nothing dismisses it. Closing the spinner on every failed attempt would be wrong because it would vanish while retries are still running. So I want the dismissal tied to the final failure, in the same place where the code gives up. Before I change anything I still need to look at how the retry count and the spinner are wired in the wine page code. I also need to check that dismissing a dialog the user has already closed does no harm.

In theWineMenuListsTheRecipesWines I extend the existing flow. First I close the huge-wine dialog through its btn_close, so that ShadowDialog.getLatestDialog() afterwards refers to the spinner and not the previous dialog. Then, inside withApiDown, I tap the img_wine of row 0, which is the other wine, and wait until the latest dialog is no longer showing. Because withApiDown declares a checked exception, the test method now has to declare throws Exception. The test pins down that the spinner ends by itself once the server stays down through the last try.